The review Tag composable still gets its body text style from the old AppTheme typography. Across the app, text styles are moving to the PromTheme typography. The tag text should follow that so its font stays consistent with the rest of the migrated screens.

Right now Tag builds its text style by calling AppTheme.INSTANCE.getTypography(composer, AppTheme.$stable).getBody(). It passes that style to the text, whose modifier carries 8dp padding and the "tagText" test tag. The same typography migration is happening in several other composables: OrderBarcode, MessageInputBlockUi, EditPasswordRequirements and OrderMessage. In those, only the getTypography call moves to PromTheme, while colors still come from AppTheme. I'll do the same here. I'll import PromTheme and read getTypography(composer, PromTheme.$stable).getBody(), keeping the body slot so the intended role doesn't change.

Tag only takes a style from the theme here, not a color, so nothing else in the file needs to move. The padding and test tag stay as they are. A test should find the node through "tagText" and check that its text style equals PromTheme's body typography rather than AppTheme's.